The sync receiver no longer takes a plain true/false callback. It now reports each sync broadcast type through its own listener methods, and the loading dialog already uses that form. The home presenter still hands it the old boolean callback, so it no longer fits. The home screen should still reload its blocks shortly after a sync that produced something, and should ignore syncs that failed, were skipped or brought nothing.

Today `HomePresenter2` builds its `syncReceiver` from an `Action1<Boolean>`. A true value calls `refreshAfterSync(800L)`, which reloads the blocks if the stored data or sync time has changed. `SyncReceiver` now wants a `SyncReceiver.SyncListener` with `onSyncOp1` through `onSyncOp8` plus `onSyncDefault`, as the updated `LoadingFragment` implements. I could rewrite the field as an anonymous `SyncListener` and call `refreshAfterSync` straight from two of its methods. I would rather keep the existing boolean callback as it is and wrap it in a small private static adapter that turns the per-type callbacks back into one end-of-sync signal. That keeps the refresh logic and its comment in one place, and the adapter only touches the action it is given.

The mapping follows the broadcast types. Op2 (blocks stored) and Op8 (upload finished) report true. Op1, Op4, Op5, Op6 and Op7 report false. Op3 (progress) and the default case do nothing, because they don't mark the end of a sync. Since the callback only acts on true, the false calls are currently harmless, but they keep the signal honest if the callback ever handles failures. I'll document the type numbers on the adapter, because the method names alone say nothing. Other callers that may still pass a boolean callback to `SyncReceiver` still need a look. A test should check that Op2 and Op8 trigger the delayed refresh, that the false cases don't, and that Op3 and the default case never reach the callback at all.